The model type for rows of the media library is named LyricLine2. The name says nothing about what the rows hold, and it suggests a lyric line. Give it a name that matches how it is used, consistently across the DAO, repository, adapter and tests, so readers stop confusing it with lyric data.

Today every media list query in MediaDao and MediaDaoImpl returns LyricLine2: getFolders, getMediaByFolder, getRecentMedia, getFavoriteMedia and searchMedia. It is only an id, name and uri triple. In getFolders the uri slot even carries the row count as text, and PlaylistAdapter binds it as a list entry. Nothing about it is a lyric line, so the name misleads. Renaming it to MediaListItem says what it is, a row in a media list. I am keeping its constructor shape and its getName and getUri accessors unchanged, so this stays a pure rename and does not become a redesign.

The rename has to reach every user. That means the abstract DAO, the generated implementation, LyricsRepository's getFolders, getEntriesByFilter and searchLyrics, the adapter and view models (which I still need to check), and the tests. In this test that is the library helper's return type and the list it collects from searchMedia. The existing tests in BindingTest, LibraryTest and here should keep passing unchanged in behaviour. They are the check that nothing beyond the type name moved.